The test base can stand in a fake server for the backend, but that server only ever answers with HTTP 200. It also cannot check that a screen has properly settled after an error. We need tests where the backend answers with an error status such as 500. Those tests must confirm that the listing and profile screens say "Server Not Responding" and that no progress dialog is left spinning over the message. Today a stuck dialog would go unnoticed.

Today withServer(answer, body) stops the real backend and starts an HttpServer on the same port. Every call gets the given answer, always sent with sendResponseHeaders(200, ...). assertShows waits only for the text to appear. So there are two gaps. I cannot simulate a server that is up but failing, which is a different code path in the app from a refused connection. I also cannot tell whether a loading dialog was dismissed after the failure. A screen can show its toast while the spinner still covers everything.

I keep the existing two-argument withServer and have it delegate to a new overload that takes an int status first, with 200 as the default. Existing callers stay unchanged, and the status is simply passed to sendResponseHeaders. For the dialog check I add assertSaysSo. It first calls assertShows, then uses waitUntil to wait until none of ShadowDialog.getShownDialogs() is still showing. I check isShowing on every shown dialog rather than only getLatestDialog. An earlier spinner can be left behind after a later dialog has been dismissed.

One edge case is that a body may open dialogs that are meant to stay open, such as a logout confirmation. So assertSaysSo should only be used where no dialog is expected afterwards. The tests should pin down three cases: status 500 on the latest list, status 500 on the user listing screen, and the server being away entirely. In each case the message must appear and all dialogs must be gone. Making those screens dismiss their dialogs on error is app-side work that probably still needs a look.